The box booking list screen still calls network, threading, toast and paging helpers whose names differ from the other list screens, which now all go through the common base library. This inconsistency makes the screens harder to maintain. The booking list also probably sends the shop id where the page number belongs, so load-more likely never moves past the first page. The screen should follow the same conventions as the other list screens, and its requests should carry the current page so pagination works.

Right now `doListData` builds the service with `ApiClient.getService` and applies `RxSchedulers.ioMain()`. Its first argument to `fetchBoxReserveList` is `ParseUtils.parseInt(shopId)`, followed by the page size of 20, the two dates, the search text and `searchUid`. In the other list calls the argument just before the 20 is a page index, so this slot is probably the page. If so, every refresh and load-more asks for the same "page", the shop id, no matter where the list is. On success it binds `room` into `topBinding` and then calls `handleRoomPage`. The date check uses `ToastUtils.showShort`.

I'm moving this screen onto the same pattern the sibling screens are adopting. That means `ApiClient.create`, `RxSchedulers.applySchedulers()`, and `PageUtils.toPageIndex(startPage)` for the page argument. I could patch only the page argument and leave the old helper names in place. But the other screens are being moved together, and keeping old names here would leave this file as the odd one out. The success path should hand the page to the shared `showData` rather than the screen-specific `handleRoomPage`. `ToastUtils.show` replaces `showShort` for the date-order message, and the message text stays unchanged.

Once the request no longer uses it, `shopId` may be unused, so I need to check it and `handleRoomPage` for leftovers. I also need to confirm whether `startPage` in the base class is zero- or one-based and what `toPageIndex` expects. A test should pin down three things. First, the page argument follows `startPage` across refresh and load-more. Second, the size stays 20. Third, equal start and end dates still trigger a refresh, while a start date after the end date only shows the toast.